The auto-sprint toggle class is harder to read than it should be. Inside the client tick handler, a local integer holding the game-settings sprint key code has the same name as the static toggle key binding. The static field has to be reached with a class-qualified reference, and the two are easy to confuse. Several fields use inconsistent lowercase-run names next to camelCase ones, and the render tick handler declares an IOException it never throws. Please clean this up with no change in behaviour, so that future edits to the sprint and drag logic are less error-prone.

Right now the tick handler reads the key code of the game-settings sprint binding (`mc.field_71474_y.field_151444_V.func_151463_i()`) into a local `final int sprintKey`. There is also a static key binding called `sprintKey`, the one the player presses to toggle auto-sprint. Because the local shadows it, the code has to write `AutoSprint.sprintKey.func_151470_d()` to check whether the toggle key is held. A comment explains the shadowing. The same handler later passes the local to `KeyBinding.func_74510_a` in two places: once to restore the physical state on disable, and once to force the binding down every tick while enabled. Anyone reading `sprintKey` in that method has to work out which of the two it means.

The root problem is the name collision, not the logic. I could rename the static binding instead, but it is also used in the render handler via `sprintKey.getDisplayName()`, and probably elsewhere in the class for registration. Renaming the local is narrower and describes it better: it is an int key code, not a binding. So the local becomes `sprintKeyCode`. Once nothing shadows the static field, the class qualifier on the toggle check can go and it reads as plain `sprintKey.func_151470_d()`. The comment about shadowing no longer applies. I'll cut it down to a one-line note on what the key code is.

Every use of the local has to follow the rename, or the code will silently bind to the static field. That means the `sprintKeyCode > 0` guard, the `Keyboard.isKeyDown` call, and both `func_74510_a` calls. A leftover `sprintKey` where an int is expected would probably fail to compile, since `func_74510_a` takes an int and `sprintKey` is a binding. That gives some protection, but I'll check each site anyway. The comparison stays `> 0`, so non-positive codes (non-keyboard bindings) are still skipped on disable, exactly as before.

Alongside this I'll fix the naming inconsistencies in the fields. `enabletext` and `disabletext` become `enableText` and `disableText`. `lastclickX` and `lastclickY` become `lastClickX` and `lastClickY`, matching `clickX`, `clickY` and `posX`. These are private, so the only references are in this class: the render-text selection, the drag check that decides whether to measure the grab point from the current position, and the release branch that stores the last click. I still need to confirm nothing reflects on these names, though that seems unlikely for private fields.

`onRenderTick` declares `throws IOException`, but nothing in its body looks like it throws one. Dropping the clause lets me remove the `java.io.IOException` import. The event bus invocation shouldn't care about a checked exception declaration on a subscriber. I should still compile to be sure nothing in the body actually needs it.

There is no behavioural change to test, so the main check is that the class compiles. After that, a short in-game sanity pass should cover three things. Pressing the toggle key flips `enabled` and forces sprint on every tick. Disabling restores the physical key state. Dragging the label still keeps the grab offset after the first drag. If there were a unit test around the tick handler, it would pin down that the binding passed to `func_74510_a` is the game-settings sprint key code and not the toggle binding's code.